Two shared helper types used across the merchant, history and city-picker screens have names that say nothing about what they do. One is the item decoration that adds spacing between list rows. The other is the holder of the enum whose constant names serve as intent extra keys, such as CALLER, TRANSACTIONLIST and PICKER_DATA. Readers have to open the classes to learn their purpose. These should have descriptive names, with every caller updated and no change in behaviour.

In this branch-list activity the spacing decoration is created as `new onFinish(AppHelpers.write(4))`. The CALLER extra key comes from `setMenuVersion.write.CALLER.name()` twice: once when reading the incoming intent and once when forwarding the branch to the terminal list. Neither name hints at spacing or intent keys, so anyone following the CALLER hand-off between the merchant, branch and terminal screens has to look the types up. I plan to rename the types themselves to ListSpacingDecoration and IntentExtraNames rather than wrap or alias them. An alias would leave two names for one thing. Keeping the nested `write` enum as it is keeps every `.name()` string identical. That matters because the key text is what has to match across activities, so the rename must not touch the constant names.

Every file that imports these types has to change in the same step or it won't compile. That covers the merchant list, terminal list, history list and city picker, plus probably more that still need a look. History also uses two other unclear names for its row-click and filter listeners, so those get descriptive names at the same time. Behaviour stays as it is, including the repeated addItemDecoration on each list delivery, which the comments already point out. A build is the main check. A useful test would launch the branch list with a CALLER extra and assert that the intent it forwards carries the same value under the same key.